Avatar images in search results, contacts, groups, chat and profile screens are built from file-service base addresses hard-coded into each class, and these addresses differ between screens. Every screen should load photos from the one server the app is configured for, so that changing the backend is a single edit.

In SearchUserAdapter, an empty photo loads getInitialHead(). Any other photo loads a literal file-service prefix with getPhoto() appended. The same pattern repeats in RecentContactsAdapter, AddressAdapter, UserDetailActivity, ChatSingleActivity, UserInfoActivity and the main page, while GroupAdapter appends the photo with no empty check. Several of those copies point at different hosts, so some avatars probably fail or come from the wrong environment. I'll keep one file base in the networking class HttpImpl as FileUrl and have every call site append the photo id to it. The empty-photo branches and the null/empty checks stay exactly as they are.

HttpImpl already holds the network configuration, so the value belongs there. It needs the same trailing path the literals carry, because callers simply concatenate. The attendance web link on the main page gets the same handling through a WebUrl base. Other screens that still hold literals need a look. A test should check that a non-empty photo produces HttpImpl.FileUrl followed by the id, and that an empty photo still uses the initial head.